The creation-modes presenter declares its fragment references with the type FragmentActivityRef, even though FragmentManager lookups such as findFragmentByTag and findFragmentById return a plain androidx Fragment. This mismatch keeps the presenter from compiling cleanly or needs unclear conversions. Those references should be ordinary androidx fragments, so the presenter works directly with what the fragment manager hands back and any Fragment can be passed in to be shown.

Today the presenter uses FragmentActivityRef for the result of findCreationFragment, for the parameter of showFragment, and for locals in getShortsFragment, the camera-child lookup via activity.getSupportFragmentManager().findFragmentById(R.id.user_camera_container), and the bottom-bar lookup in R.id.creation_mode_bottom_bar_fragment_container. Apart from the parameter of showFragment, which callers supply, the values always come from FragmentManager calls, which return androidx Fragment. What FragmentActivityRef is remains unclear, but it does not match what the manager returns, and that is the mismatch to fix.

I am retyping these declarations to androidx.fragment.app.Fragment and importing it, rather than adding casts or wrappers at each call site. Casts would hide the mismatch and could fail at runtime. The instanceof ShortsFragmentContainer check in getShortsFragment works the same on a Fragment, and so do the null checks and the isStateSaved guard in showFragment. findCreationFragment and showFragment are public, so callers that pass or receive FragmentActivityRef have to change too. I still need to check where FragmentActivityRef is used elsewhere, and whether it can be dropped once nothing refers to it.

Behaviour should not change. A test should confirm three things. getShortsFragment returns the child when the fragment tagged "creation_mode_fragment_tag" implements ShortsFragmentContainer and null otherwise. showFragment does nothing once state is saved. The bottom-bar branch is skipped when no fragment sits in its container.